Across the Android client, intent actions are written in mixed ways. In the Bridge class, one spot uses the raw "android.intent.action.VIEW" string and others use the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already imported. This is a lint and readability cleanup: one consistent, typo-proof spelling of the view action, with no change in behaviour.

In Bridge, the rate handler builds an Intent and sets its action from a literal string. The two image-viewing handlers use the fully qualified android.content.Intent.ACTION_VIEW. All three resolve to the same action, so at runtime nothing is wrong. The problem is style. A hand-typed string can drift silently, and the fully qualified form adds noise when the short Intent name already compiles, since the class already refers to Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

I switch all three to Intent.ACTION_VIEW. I leave the flags, URIs and MIME type as they are. The same tidy-up belongs in the other activities in this pass: BootView's update intent has the same literal, and there are redundant findViewById casts, an unused Message import, a needless ZipEntry cast and a Boolean.valueOf boxing in CsvTable. No new test is needed. Existing behaviour should hold, with the rate link and image viewer opening exactly as before.